In the world INIT case of GameThread, the local variables for the HUD sprites have vague names: icon, icon1, button, role, btn, icn and btn1. From these names you cannot tell which GameBoard holds the toggle button, which holds the status icon, and which holds the touch button. That makes the setup easy to misread and easy to break. The names should say what each sprite and role is, and behavior should stay exactly the same.

In the -3 case, the code obtains four GameBoard sprites from SpritePool. The timeline and two others use size 5, and one uses size 7. It then builds a role component for each: TimelineRole, ToggleButtonRole, StatusIcon and TouchButtonRole. It attaches each role to its board and adds all four boards to world.layers. It also adds two of the boards to world.tiles. With names like icon and icon1, you can't see that the tile list holds the toggle button and the touch button but not the status icon. You have to trace each constructor call back to find that out.

I want a pure rename scoped to this case block. Each board gets the name of what it displays: toggleButton, statusIcon and touchButton. Each role gets the matching name: timelineRole, toggleRole, statusRole and touchRole. I could pull the setup into a helper or a small factory instead. That would change structure on top of naming, and the goal here is only readability, so I'm keeping it local. Every obtain size, every constructor argument and the order of the layers.add and tiles.add calls stay the same. Draw order and touch dispatch probably depend on that ordering, so it must not change.

Nothing outside the block refers to these locals, so nothing else needs to change. The risk is a swapped name, for example statusIcon ending up in tiles. A test should check that after INIT the world's layers are timeline, toggle, status and touch in that order, that tiles holds only the toggle and touch boards, and that each board carries its matching role.